The click listener that starts a test from the test intro screen is hard to follow. It calls helpers whose names say nothing: a list check, remote-config reads, a Lottie "play" call and an animator listener. It also depends on snackbar and styled-text utility classes that are being folded into the shared AppUtils helpers. I want every one of these calls to use clear, named APIs, so the checks before an attempt and the waiting dialog can be read and maintained. What users see must not change: the same error messages, the same order of checks, and the same loader dialog.

When the attempt card is tapped, the listener runs its checks in a fixed order: question data, connection, lock, a stored offline test for this id, and then the attempt rules. Only the first failure is reported. It also reads two remote-config values. The first, "allow_to_by_pass_for_users", is a comma-separated list of numbers that lets a listed user skip the time window. The second is a per-language JSON string for the warning dialog. After that it starts a Lottie loader and an ObjectAnimator on the progress bar. Each of these steps goes through a call whose meaning I can't tell from its name: U7.c_2.g for the empty-questions check, wb.b_2.e().g for the remote-config reads, waitingLoaderLottie.e() to start the animation, and new Oa.c_2(4, isSkipped, dismissListener) as the animator listener. The date classes also come from the unusual j$.time package.

I'll point each call at the API it clearly stands for. The questions check becomes CollectionUtils.isEmpty from gms common. The two config reads become FirebaseRemoteConfig.getInstance().getString, with the key strings left exactly as they are, since changing a key would quietly return an empty value. The Lottie call becomes playAnimation(), and the animator listener becomes a named class, AttemptLoaderListener, that takes the same three arguments. That class has to exist with this constructor and behave as the old listener did. The value 4 is probably a mode selector inside it, so I'll keep it as is. The time imports move to java.time. I still need to check that the minimum SDK or the desugaring setup supports java.time on every device the app targets.

The snackbar and styled-text helpers are moving too. UiUtils.showErrorSnackbarLong and StyledTextHelper.buildStyledText are probably being merged into the AppUtils classes, and other activities already import common.AppUtils. The complication is that there are two classes named AppUtils: one in common, which has the snackbar helper, and one in helper, which has buildStyledText. I'll import the helper one and write the common one by its full name at the two snackbar calls. I'd rather not add a wrapper or rename a class just to avoid the clash, because that would spread this change into unrelated files.

One edge case needs attention. CollectionUtils.isEmpty treats null as empty. If intro.questions can be null, the old check probably did the same, since the branch exists to catch missing data, but I should confirm that. Otherwise a null list could get past this first branch and fail further down. The bypass list is still guarded by StringUtils.isNotEmpty. I'm not changing the config JSON parsing, so a malformed or missing dialog config behaves as it did before. The fallback is also kept: a loader time of 0 becomes 4000, which serves as both the bar maximum and the animation duration in milliseconds.

Beyond this file, the replacement listener class must exist, and the removed utility classes must either still be present or have every caller moved over. A project-wide search for UiUtils and StyledTextHelper will show any stragglers.

A test should pin down the order of the checks. Empty or null questions should show the "some error occurred" snackbar on the attempt card. A missing connection should show the internet message. A locked set should show infoDialog. Each case should block the later ones. The test should also confirm that the exact remote-config keys are read, including the language suffix. Finally, it should check that the loader animation runs for the configured time, or 4000 ms when the time is 0, and that skipping still dismisses the dialog through the listener.